Each structure class names its static map of field types with an arbitrary number (fieldTypes2 through fieldTypes9). Because the number means nothing, readers are left wondering whether the maps are linked or ordered. The classes should use one consistent, descriptive name for this map, so they read alike and are easier to maintain.

Each BaseStructure subclass (Version, ResourceEvent, Dimensions, Job, ResourceRef, Thumbnail, Oecf, Flash) holds a private static map of field name to type name. A static block fills that map, and the constructor passes it to super. In VersionStructure the map is fieldTypes6, and the siblings use 2, 3, 4, 5, 7, 8 and 9. The suffixes look like leftovers from a time when the maps sat together in one scope. Since each map is private to its own class, the numbers do no work and only suggest a link that isn't there. The doc comment already calls it "one map for all instances", so sharedFieldTypes says what it is.

I'm renaming the field in every structure class at once, so the pattern stays uniform. This is a pure rename of private fields. The keys, the type names and the namespace URIs all stay as they are, the super calls change only in the name of the map they pass, and callers shouldn't notice. I'll still search for any reflective or string-based access to the old names. The existing parsing tests should keep passing unchanged; no new behavior needs pinning.